On the availability screen, a shift the user has just tapped to add, but not yet saved to the server, looks the same as a slot with no pick. Users cannot see their pending change before pressing update. The unsaved pick should look clearly different from an empty slot.

The test for toggling a day already checks the logical states through screen.looks. After one tap it reads "HELD ADDED HELD EMPTY", so the activity does track the unsaved pick correctly. What it does not catch is the art. The added state is probably drawn with user_deselected_shift and the empty state with date_unselelcted_bg_shape (an oddly spelled name, kept as it is). Those two resources probably have the same content, so the two states look alike on screen. The fix belongs in the drawable itself, and I still need to look at which background the adapter actually binds for each state.

I don't want to render the views and compare pixels, because shape drawables under Robolectric are not reliably drawn. Instead I read both raw resources through the application's Resources and assert that their bytes are not equal, with a message saying that an unsaved pick must look apart from no pick. readAllBytes can throw an IOException, so the test method needs to declare throws Exception, and the test needs the core R import. The check goes right after the first tap, where the ADDED state is on screen. It only proves the two files differ, not that the difference is visible.